The ApiService method names no longer match the endpoints they call. Names like getLiveDay, getReplyStatus and getVideoList are vague or misleading about what each request fetches. The interface's method names should be made consistent and descriptive, and every caller should keep compiling and behaving exactly as before.

In LiveFourActivity the day's live data comes from ApiService.getLiveDay(map). The map carries y, m and d, each run through Integer.parseInt from dateBean. The result goes to a LoadingObserver<LiveFourBean>. The name getLiveDay does not say that the request fetches lives by day. The same unclear naming shows up in other screens, and the interface methods are probably being renamed in one pass. So this call site has to follow the renamed method, getLiveByDay. A compatibility alias on the interface would keep both names, but that leaves the confusion in place. Updating every caller directly keeps one name per endpoint.

Only the method name changes. The map keys, the observer flags (false, true, true) and the onSuccess handling that hides lottieView stay the same. I still need to check that the interface declaration is renamed with its annotation and parameters untouched, and to search for any other caller of getLiveDay. A successful compile is the main check here, plus a quick look that the live-by-day request still sends the same y, m and d parameters.